When I go back to the network browse screen or the local browse screen, the list doesn't return to where I was. It jumps to the top or shows a broken offset. Both screens should reopen at the items I was last looking at, so that navigating back through long music lists isn't tedious.

On pause, both fragments save getListView().getScrollY() into mListScrollY, and on resume they call scrollTo(0, mListScrollY). A ListView doesn't scroll its content through the View scroll offset. It recycles child views and tracks its position by adapter index. So getScrollY() is probably always about zero, and scrollTo only shifts the drawing canvas. Neither one reflects or restores where the user actually is in the list.

The fix is to save getFirstVisiblePosition() and restore it with setSelection(). That works in item units, which is what ListView understands. I'm not also saving the pixel offset of the top child, because matching the item is enough and keeps the change small. It still lands correctly after populateListView() rebuilds the adapter. The field name mListScrollY stays, but its comment in BrowseLocalFragment needs updating to say it now holds the first visible position. The same change goes into both fragments. A test should scroll partway down, pause, resume, and check that the first visible position matches.